After unbinding an app, binding it again does not work properly: its local, download and upload work never runs, because the cancelled per-package supervisors are still held. Unbinding should fully clear a package's state so that a later bind starts fresh.

Today `unbind` cancels the supervisors in `localJobMap`, `downloadJobMap` and `uploadJobMap` under the mutex, but it leaves the entries in the maps. A cancelled Job stays cancelled. So if the bind path probably looks up an existing supervisor by package name before creating one, it gets back the dead one. Children launched under it are cancelled immediately, and the re-bound package quietly does nothing. Removing each entry and cancelling the returned job in one step, inside the same `mutex.withLock`, fixes this. The next bind then finds no entry and has to create a new supervisor. The other route would be to have bind check `isActive` and replace dead entries. That spreads the cleanup around, and the stale jobs would stay in the maps.

I still need to check that the bind side really does create a supervisor when the key is missing, and that nothing else reads these maps expecting the entry to be there after unbind. A test should bind a package, unbind it, bind it again, and then assert that new child work actually runs. It should also assert that all three maps no longer hold the package after unbind.